The icon conversion helpers in com.fennoria.icon_api, the toDrawable and toDrawableWithBounds extensions on IconWithColor, hand back the project's own drawable.IconDrawable type. That ties the icon API to a class from a separate drawable package, which gets in the way of keeping the API modules small and self-contained as more module boundaries are drawn. Please make these helpers build and return the icon font library's IconicFontDrawable directly. Sizing must keep working as it does now: square intrinsic size, bounds from the origin, dip overloads converting to pixels.

Today every overload of toDrawable and toDrawableWithBounds is declared to return IconDrawable, imported from the drawable package. The pixel toDrawable constructs an IconDrawable with the context, then calls setIcon, setIconColor and setIntrinsicHeight, plus the intrinsic width setup, so the result is square at sizePx. The dip overloads convert IconSize with toPixel and delegate. The WithBounds variant sets bounds from the origin to the intrinsic size. The problem is the dependency. Because the signatures expose IconDrawable, anything using these helpers also has to see the drawable package, which cuts against the api modules this work is building out.

I plan to change the import, the return types of all four overloads and the constructor call to IconicFontDrawable from com.atermenji.android.iconicdroid, and to update the header comment and KDoc to match. I considered keeping IconDrawable and moving it into the api module, but it appears to add little over the library class, and returning the library type avoids owning another class. I still need to confirm that IconicFontDrawable provides setIcon, setIconColor and the intrinsic size setters with the same signatures. The code comment says there is a fixed 4dip padding inside the drawable. I need to check whether that padding comes from the library class or was added by IconDrawable. If it was added by IconDrawable, it has to be reproduced here.

Callers that store the result in a variable typed IconDrawable, or that call IconDrawable-only methods, will need updating. The icon_api build file probably needs the iconicdroid dependency declared directly. Tests should check that the pixel overloads produce intrinsic width and height equal to sizePx, that the WithBounds variants give bounds of 0,0,sizePx,sizePx, and that the dip overloads match toPixel's result.